MyIntegralActivity talks to its tab indicator, its pager binding and its status-bar setup through short, unclear names such as `h_2.Y2`, `x.b.a.a.g.c.a.a` and `CommonPagerTitleView.b`. It also calls the colour helper `CommonUtils2.getColorRes`. Nobody can tell which library calls these are. Nothing in the screen can be checked against the MagicIndicator or ImmersionBar documentation.

The screen should use the libraries' real public names. It should also use the colour helper under its current name, so that the code builds and reads clearly. The tabs, backgrounds, text colours and status-bar look must stay exactly the same.

Right now the activity builds a `CommonNavigator` whose adapter is an anonymous subclass of `x.b.a.a.g.c.a.a`. That subclass overrides `a()`, `b(Context)` and `c(Context, int)`. Each title view gets a `CommonPagerTitleView.b` listener with methods `a`, `c`, `b` and `d`. The indicator is then tied to the pager through `x.b.a.a.e_2.a(...)`. The status bar is set up with `h_2.Y2(this).N2(...).D2(...).P0()`. From context I can read what each call must mean, but the names say nothing. A reader cannot tell which method fires on selection and which on deselection without following the comments. The sibling activities I am touching alongside this one have the same problem, so it makes sense to fix them together with the same library names.

The mapping follows from how each method is used. `a()` returns `titles.size()`, so it is `getCount()`. `b(Context)` returns the indicator, here null, so it is `getIndicator`. `c(Context, int)` builds the title view, so it is `getTitleView`. In the listener, `a` sets white text and the deselected background, so it is `onDeselected`. `c` sets the selected icon and background, so it is `onSelected`. `b` takes a `leavePercent`, so it is `onLeave`. `d` takes an `enterPercent`, so it is `onEnter`. The pager binding becomes `ViewPagerHelper.bind`. The immersion chain becomes `ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2f).init()`. The arguments stay exactly as they are.

For the MagicIndicator types I will write fully qualified names inline: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. I could add imports instead. But the old references were already qualified inline, and keeping that shape makes this a pure rename with no chance of a simple-name clash among the file's other imports. `ImmersionBar` is used only once, in a short chain, so a normal import of `com.gyf.immersionbar.ImmersionBar` in place of the `h_2` import reads better there.

The colour call `getColorRes` becomes `CommonUtils2.getColor`. The other activities make the same change, so the helper probably goes by that name now. I still need to confirm it returns a resolved colour int and not a resource id. If it returned the id, `setTextColor` would silently show the wrong colour.

The edge cases are all about swapping two methods by mistake. If I swap `onSelected` and `onDeselected`, or `onLeave` and `onEnter`, the code still compiles. The tab styling would just be wrong. The index-specific backgrounds have to stay where they are: index 1 uses `shape_integral_selected1` with the data icon, and the other index uses `shape_integral_selected` with the type icon. The adapter must still report `titles.size()`, because the comment relies on titles and fragments having the same length. I also need to check that the `@Override` annotations line up with the real abstract methods, so the compiler catches any signature mismatch.

For testing, the first bar is a clean compile against the real MagicIndicator and ImmersionBar artifacts. On a device, the screen should show one tab per title. The selected tab should have toolbar-coloured text with the selected background, and the other tab white text with its deselected background. Swiping the pager should move the selection through `ViewPagerHelper.bind`. The status bar should keep its dark font, padded under the top bar.